The SSH key add/edit/import screen has small readability problems that make it harder to maintain than it should be. Debug output goes through an old logging helper instead of the logging library the app is moving to. The view intent action appears as a repeated raw string. Some names are misleading or oddly cased, such as "importer", "toolbartitle" and a validity check that reads like a command. There are also redundant view casts and throwaway temporaries. I want this tidied so the code reads clearly, with no change to what the screen does for new, edit, import or opened-file keys.

Today the activity picks its behaviour from the intent action: "new", "edit", "import", or the Android view action for keys opened from a file. The view action is spelled out as the literal "android.intent.action.VIEW" in five places: loadIntentData, saveKey, twice in the title selection in onCreate, and the menu choice in onCreateOptionsMenu. Each copy risks a typo that would send a file-opened key down the wrong path without any error. Intent.ACTION_VIEW holds exactly that string, so comparing against it changes nothing at runtime and makes the intent readable. Intent is probably already imported, since loadIntentData takes one, but I still need to check the import list.

updateSaveIcon logs its icon and menu item through DebugLog.debug with a "%s" format string. The surrounding files are being moved onto shared conventions, so I am replacing this call with Timber.d, which takes the same format and arguments. I only swap the import and the call, and keep the message text as it is. One thing still needs a look: whether a Timber tree is planted in debug builds. If none is, this line would stop producing output, though nothing else depends on it.

Several names get fixed. The parser local in importKeyFromUri is called "importer" but holds an SshKeyFileParser, so "parser" fits better. The setupToolbar parameter "toolbartitle" becomes "toolbarTitle". validateFieldsValid becomes areRequiredFieldsValid. The new name says it is a boolean query about the required fields and keeps it apart from validateRequiredFields, which shows errors. Its only caller is updateSaveIcon, which still pairs it with isPrivateKeyFormatValid to choose between the 100 and 50 alpha integers. Because the method is private, a rename cannot affect anything outside this class.

The four findViewById calls in onCreate cast to MaterialEditText and EditText. findViewById is generic, so the assigned field type already drives the inference and the casts are noise. This does depend on the project compiling against an SDK level with the generic signature, which it probably does, because other adapters and view holders are dropping the same casts. Two single-use temporaries go as well. The SshKeySaver is now constructed and called inline, and loadIntentData's result goes straight into the if that gates initDatabase. Both removals are mechanical and do not change evaluation order.

A few things stay the same on purpose. The comments stay, and they describe ordering constraints: importKeyFromUri must run before loadIntentData, and the save item must remain the last menu entry. Inlining the loadIntentData result keeps that call after setupToolbar, so the order still holds. The "new", "edit" and "import" actions stay as literals because they are app-defined and have no framework constant. Swapping them for a new constant would go beyond this cleanup. The same pass also touches other files, such as ViewIds becoming R.id and renames in view holders and the port forwarding fragment. None of that crosses into this class.

Since behaviour should not change, tests should pin down the routing rather than the refactor itself. An activity started with the view action and a readable key URI should get the add-new title and inflate create_key_menu, and it should treat a save under an existing label as needing overwrite confirmation. "import" should still get the edit title with the create menu. "edit" should get change_key_manager. The save icon should go from half alpha to full alpha once the label and a well-formed private key are entered. A full build should also confirm that the cast removal and the Timber import compile.